If My Workout is opened while the device is offline, it never loads its workouts, even after the connection comes back and the screen is paused and resumed. It should retry on a later resume once a network is available. Also, no progress dialog should be left showing after the fragment is destroyed.

Right now the fragment sets isDownloadeding to true before it checks Utility.isNetworkConnection. The comment explains why: onResume() should start at most one download per fragment instance. The catch is that an offline attempt uses up that one chance. The flag stays true, so no later resume ever queues makeGetWorkouts through mTaskDownloader. The fix I want is to set the flag from the result of the network check. A resume with a connection still starts exactly one download. A resume without one leaves the flag false, so the next resume tries again. That keeps the one-download guarantee while adding the retry. I'll update the comment to match.

Separately, teardown sets isDestroyed but does not touch mProgressDialog. A dialog that is still showing could outlive the fragment, so I'll dismiss it there, guarding against null and checking isShowing.

A test should log in, turn the network off, and open page 3 to reach MyWorkoutFragment. It then turns the network on, pauses and resumes the activity, and checks that the distance shows "5.0 km" and the activity shows "RUN".